The remote-service RPC layer is hard to follow because its names do not match what they do. The processor that dispatches calls for RemoteServiceApi is named after devices. The per-method result and argument holders have names like RouteResult, ServiceResult, ServiceResultCopy, ServiceExplorerInfo and ServiceExplorerResult, which do not say which method they belong to. Some boolean parameters are named ignoreLocal or ignoreCache while the flag they carry is returnUserinfo. I want every one of these names to reflect the service and method it serves, with no change to what goes over the wire.

The processor implements TProcessor over a RemoteServiceApi handler. For each known message name it reads the argument struct, calls the matching handler method, and writes a REPLY carrying the request's seqid. If the result's success is non-null, it goes into field 0. It only catches TProtocolException, so any other exception propagates and no reply is written. For an unknown name it skips one struct, ends the message, and writes an EXCEPTION message built from a TApplicationException with UNKNOWN_METHOD. That message uses msg.seqid, which equals seqid. None of this behaviour needs to change.

The problem is purely naming. The class is called DeviceServiceProcessor even though it is generic over RemoteServiceApi and is handed a RemoteServiceApi. It should be named after that service so it lines up with RemoteServiceClient and RemoteServiceHandler. The result holders are worse. getLocalService fills a RouteResult, getDeviceServices fills a ServiceResult, and getDeviceServicesBySid fills a ServiceResultCopy, whose own comment admits it is the same shape as ServiceResult. remoteServicesFound reads a ServiceExplorerInfo, and remoteServicesLost reads something called ServiceExplorerResult even though it is an args struct. Naming each holder after its method plus Result or Args, as ExchangeDeviceServicesResult and DeregisterUserListenerArgs already are, makes the pairing obvious. The local x2 in the unknown-method branch is also oddly named. It is the only exception variable there, so plain x reads better.

The code suggests one alternative: since ServiceResultCopy and ServiceResult are identical, I could fold them into a single class. I am not doing that. Keeping one holder per method mirrors the conventional Thrift layout and keeps each method's reply type independent if one ever diverges. It also matches how the rest of the package is organised. I am also leaving the inconsistent constant naming alone, SUCCESS_FIELD on one holder and successField on the others. Changing those is a separate churn with no bearing on the confusion at hand.

The wire format must stay identical, and I need to be careful about that. The struct names written are string literals such as "getLocalService_result" and "getDeviceServicesBySid_result", not class names, so renaming the Java classes does not touch them. The field descriptors keep their id 0, struct type 12. Parameter renames in the client and handler, ignoreLocal and ignoreCache becoming returnUserInfo, and searchString becoming dataProvider, are source-only changes for the same reason. Serialization goes through the args objects and field constants, not through parameter names.

Everything that references the old names has to move together. That covers RemoteServiceClient, which also builds GetDeviceServicesResult and RemoteServicesFoundArgs, and RemoteServiceHandler's getProcessor and its imports. It also covers the loopback test setup and the javadoc comments in ExchangeDeviceServicesResult and DeregisterUserListenerArgs that mention the processor by name. The renamed classes themselves need their declarations and comments updated. Other callers across the project probably exist and still need a look, since any stale reference will simply fail to compile.

For tests, the existing loopback test in RemoteServiceClientTest wires the renamed processor to the client. It should keep exercising each method round trip: getLocalService, getDeviceServices, getDeviceServicesBySid, and the found and lost notifications. That pins down that the holders still read and write the same fields. It would also be worth asserting that an unknown method name comes back as an EXCEPTION carrying the caller's seqid, so the renamed exception variable in that branch is covered.